On the Contact Us screen, tapping a phone number crashes the app on devices with no dialer, such as tablets or phones with no telephony app. Tapping the number should not bring the app down, even when no app can handle the call.

For the phone case, the click handler in ContactUsActivity builds an Intent with ACTION_DIAL, sets its data from formattedPhoneNumber, and calls startActivity straight away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. That is probably what happens on tablets and on builds where the dialer is disabled.

I could check resolveActivity against the package manager before launching. But on newer Android versions that check depends on package visibility declarations, so it can report a false negative. Catching ActivityNotFoundException around the startActivity call is the narrowest, most reliable fix. For now the catch block stays empty, so the tap just does nothing, and adding a message for the user can come later. The EMAIL branch goes through sendEmail, and it probably needs the same look. A test should fire the phone row with no dialer activity registered and assert that the activity survives.